Node objects cannot be filled from the webservice data yet: there are no public setters matching the service's fields, and the `code` and `shortName` fields are not stored under the service's "opening" and "info" columns. Parsing and storing nodes should work, with the stored schema matching the service.

Today Node only offers `getId()`, which returns `b()`. The fields `code` and `shortName` have no `@RealmField`, so they are stored under their Java names. Other columns such as "name" and "pois" are already mapped this way. I'll map `code` to "opening" and `shortName` to "info". I'll add setters for the unique id, name, closed flag, opening hours, info text and waypoint entries, plus `getRealmId()`. Each setter goes through the existing accessor (`c`, `g`, `N3`, `K4`, `D8`, `C7`) instead of writing fields, because the accessors are probably what managed objects need. The setter names follow the service's fields rather than the columns, so the Javadocs of `setHint`, `setNote` and `setDescription` state which column each writes. Renaming the Java fields would ripple through callers, so annotations are the smaller change.

Changing column names changes the stored schema, so the migration and schema version still need a look. The same pattern applies to CustomEntity, FlexNaviItem, TopicConfig and the other model classes changing alongside. A test should build a Node through these setters and check the "opening", "info" and "name" columns, the closed flag and the entries list.